Screens that implement NetworkingDelegate override its error and loading callbacks under many different names, such as onError, handleError, onLoadingChanged, setRefreshing, setLoadingState and showProgress. Each screen should override one consistent pair of names, so the shared networking contract is readable and the same across fragments and presenters.

In this fragment, onError moves the ProgressShowToggle to ERROR, logs through Timber and sends the exception to CrashReporter. onLoadingChanged shows CONTENT when enabled is true and PROGRESS otherwise. Other delegates use other names for the same two hooks. ChecklistPresenter has showProgress, SearchHospitalFragment has setRefreshing, and ChangePasswordFragment has handleError. I am settling on onNetworkError for failures and setLoading for the loading state, and I am renaming the launcher to runNetworkRequest. I am not adding aliases or defaults on the interface. Those would keep the scattered names alive and let a misspelled override compile without ever being called.

Here the work is only a rename of the two overrides. The bodies stay as they are, including the inverted meaning where enabled shows content. Every other NetworkingDelegate implementer has to change at the same time. Internal callers like ChangePasswordFragment's handleError(Exception()) need updating too. Any implementer I miss will fail to compile, because it will probably still mark the old name with override. A test should confirm that onNetworkError sets the ERROR state, and that setLoading(true) and setLoading(false) map to CONTENT and PROGRESS.